In the student activity audio list, like and score taps are batched so that only the last tap in a burst reaches the server a second later. But tapping a second row within that second cancels the first row's pending like or score, so it is never sent. Likes can also vanish: taps made while a like request is still in flight are wiped out when that request succeeds. Each row should keep its own pending like or score. No tap should be lost, whether it lands during a request or the request fails.

Today `like` and the score path both call `handler.removeMessages` with only the `what` code, and then schedule a fresh message a second out. There is one handler for the whole adapter. A tap on row B therefore drops the message still pending for row A, and row A's taps or score never reach the server. When the like message fires, it reads `likeNum`, `clickLikeCount` and `id` from the bundle and sends the count. On `ret` it finds the row again by id, sets `clickLikeCount` to 0 and sets `likeNum` to the snapshot plus the sent count.

That success handling causes the second bug. The reset happens when the response arrives, not when the request goes out. Any taps made on that row while the request is in flight are added to `clickLikeCount`, and then the reset to 0 erases them. Their own delayed message was scheduled with a bundle snapshot that includes the earlier taps too. The server and the shown counter can drift apart as a result.

For the cross-row problem, I key each message by row. I pass the bean as `obj` to both `obtainMessage` and `removeMessages`, so the same-kind lookup only matches that row's message. Separate `what` codes per position would be worse, because positions shift when `updateSortType` resorts the list. The bean object moves with the row.

For the in-flight problem, I move the bookkeeping to send time. When the like message fires, I take the bean from `msg.obj`, subtract the sent count from its `clickLikeCount` and add it to `likeNum`. The displayed total, presumably likeNum plus clickLikeCount, stays the same. New taps then start counting from whatever is left. The success branch then only needs `notifyItemChanged` and the resort, and the bundle's `likeNum` is no longer needed for the arithmetic. If the request fails, the taps go back: `likeNum` is reduced and `clickLikeCount` restored, so the next tap resends them. There are two failure routes. The first callback of `requestBackOver`, which by its use probably reports a boolean success flag, and the non-`ret` branch. I still need to check whether both can fire for one request, because that would restore the count twice. One more edge case: if a refresh has replaced the bean since the tap, the adjustment lands on a stale object. The id lookup only refreshes whatever row currently holds that id.

Tests should pin down several behaviours. Taps on row A and then row B within the delay must produce two requests, one per row, with the right counts. The same holds for scores, though the score branch of the callback still needs a look to confirm it does not rely on the old single-message behaviour. Taps made while a like request is pending must survive its success and go out in the next request. A failed or refused request must return its count to `clickLikeCount` and leave the shown total unchanged.